Tapping a currency in the hot Earn list of global search opens the generic earn trade page, so the user lands on the full list and has to find the coin again. Tapping a row should open the earn page already filtered to that currency. It should still record the code in recent search history, in the same store other search screens use.

Today the adapter's click handler in HotEarnFragment ignores rows whose currencyName is null. For the rest, it calls searchManager.saveRecentHistory(code) and then navigationManager.openEarnTradePage(this). That call takes no currency, so the destination cannot filter. The internal URI route is the simplest way to carry the code, so I'll navigate with handleInternalUri and a "spotearn?search=<code>" URI. It returns something I have to subscribe to, so I call subscribe() and ignore the result. I still need to check whether that subscription should be tied to the fragment's lifecycle. Codes are plain currency tickers, so I don't encode them. That is worth revisiting if a code could ever hold reserved URI characters.

For recent history I'll use the shared saveRecentSymbol helper in the search package with an injected SharedPreferences. That probably keeps the earn list in line with how the other search tabs record history, rather than going through GlobalSearchManager. searchManager stays injected and is still used elsewhere in the fragment. A test should check that a tapped row saves the code and passes the exact spotearn URI with the search parameter, and that null-name rows do neither.